The splash screen's navigation callback is typed against the app's own Action interface and returns the app's own UnitValue. The code that calls it now expects Kotlin's standard no-argument function type and Unit, so the callback no longer fits. It should work with Kotlin's types and keep navigating exactly as before.

Right now SplashNavigationCallback implements app.functional.Action. Its run() method takes UnitValue.INSTANCE, switches on mode, and each mode ends in the same navigateNext call on the SplashActivity. The success-screen callbacks (ActivityFinishCallback, AdEventHandler, DismissCallback) are moving to kotlin.jvm.functions.Function0 and Function1, and ActivityFinishCallback and AdEventHandler to kotlin.Unit. Probably the code that builds and runs this callback now expects a Function0, so leaving this class on Action would break the build or the call.

I'll change it to implement Function0, rename run() to invoke(), and use Unit.INSTANCE as the return value. The mode switch and the navigateNext calls stay as they are. I could wrap it in an adapter instead, but that keeps two callback types alive for no benefit. The places that construct this callback still need checking, to make sure they pass it where a Function0 is expected. A test should confirm that invoke() reaches navigateNext for every mode and returns Unit.INSTANCE.